Converting Word 2007 documents to XHTML gets several things wrong. Every page break is doubled: Word marks the start of the page after a break again with a rendered-page-break marker, so blank pages appear. Hidden text shows up. Borders set to "nil" or "none" are drawn. Numbered lists that start at a number other than 1 restart at 1. Table cells holding nested tables or content controls lose that content or its order. I need page ends and this cell and paragraph content to come out the way Word shows it.

The run, paragraph and cell readers are being rewritten as separate visitors, and they need the same few pieces of behaviour. I want those pieces in AbstractVisitor, which all the visitors extend and which already holds the page-anchor and page-break-pending bookkeeping. It does not yet decide when a page should really end. A run can carry an explicit w:br of type page and also w:lastRenderedPageBreak, and Word writes the latter right after a real break. Handling both the same way ends the page twice.

So I am adding endPage(elem, params, dispatcher, force). It calls addPageAnchor and sets the pending flag only when no page end is pending, or when force is set. The run reader passes force for a real break in the text and no force for lastRenderedPageBreak. When text arrives it clears the flag, so a rendered marker that follows real text still ends the page. Deduplicating in the run reader alone would not work, because the pending state has to last across runs and paragraphs. That state already lives in params, so the check belongs next to it.

Hidden text and borders both need small helpers. CTOnOff is present-means-on unless val switches it off. The val can be true, on or 1, so isOn treats a missing val as on and otherwise compares against those strings. A false check like getVanish() != null would hide runs marked vanish="0". For borders, the existing attribute helper already turns a CTBorder into CSS, but it does not skip NIL and NONE. Rather than touch that shared helper and change other callers, I guard here and return an empty string, then call the helper through an empty anonymous subclass. The cell reader uses this for inside table borders, style condition borders and its own tcBorders.

Block content is the larger piece. A cell, and probably other containers later, holds paragraphs, tables and w:sdt blocks in document order. readBlockContent walks the children with XMLBeansUtil.getChildElements. It creates a p for each CTP and a table for each CTTbl, adds it to the container and sets it as the current element, then dispatches. A CTSdtBlock is dispatched straight into the container so its paragraphs land there. Anything else is skipped. A page break inside the content may leave the dispatcher on a new element, so after each child I ask getBlockContainer for the container to continue in. The base version returns the same container, and subclasses that split across pages can override it. At the end the current element is set back to the container.

For lists, the ol wrapper needs to know its start number. getStart reads the "start" attribute from the element's hash entry and falls back to 1 when it is missing. The numbering logic can then continue from there instead of assuming 1. This uses Integer.parseInt, so a non-numeric attribute would throw. We set that attribute ourselves, so that seems acceptable, but it is worth a look.

Tests should cover these cases. A page break followed by lastRenderedPageBreak in the next paragraph gives one anchor. A lone lastRenderedPageBreak after text gives one anchor. Two explicit breaks in a row give two. vanish with no val, with "true" and with "0" should hide, hide and show text. nil and none borders give no CSS. A cell holding a paragraph, a nested table and an sdt keeps them in that order. A list that starts at 3 reports 3, and a list with no attribute reports 1.